The verification scan screen asks for camera and storage access only when both are missing. If just one is missing, the user is never prompted, and the scanner can open without camera access. The screen should ask whenever either permission is missing.

In initView of VerificationScanZxingActivity, the permission check joins the two denials with &&. It calls ActivityCompat.requestPermissions for CAMERA and WRITE_EXTERNAL_STORAGE only when neither is granted. A user who has granted storage but not the camera therefore skips the prompt. The screen then goes on to initScanerAnimation and the camera-based scan, which cannot work. The intent is plainly "request if anything is missing", so the operator should be ||. I'll keep the single request for both permissions with request code 1. Asking again for one that is already granted is harmless, and it means I don't have to build the array conditionally.

What happens after the request, such as how the result callback reacts to a refusal, still needs a look. A test should cover each case: camera missing only, storage missing only, both missing, and both granted. The request should fire in the first three and not in the last.